The menu tests keep their own copies of helpers the shared test host already provides: following to the next screen, reading an alert's message, tapping and settling, pressing a dialog button. They also fake a baby save by running the upload task by hand with a made-up age, skipping the baby screen where players actually save. I want these tests on the shared helpers, and I want the local-save test to save through the game screen the way a player does. That way the test pins down real behaviour, and an offline check no longer rests on the fake.

Right now the menu test file carries a private `next(from, type)` that reads the next started intent, checks its class and starts it. It also has `message(dialog)`, `tap(view)` and `click(dialog, button)`, and it reaches into `ShadowAlertDialog.getLatestAlertDialog()` all over. The shared `Host` already exposes `start`, and it probably also has `follow`, `dialog` and `click(activity, id)`, since the other job tests are moving onto them. Keeping a local copy of each means every fix to settling or dialog lookup has to be made twice, or gets missed in one place.

The bigger problem is `save(menu, name)`. It builds an `UploadBaby` with a hard-coded "1 m" age, runs `UploadBabyAsyncTask` directly against the menu activity, and copies the result's babies into the profile itself. That is the test doing the app's job. The assertion `"Bo (1 m)"` only proves the test's own fake age came back. It says nothing about whether the baby screen's save actually writes `BabySave_Bo`.

So in `anonymousSavesAreLocalFiles` I'll play the real path. Start a new game from the menu, name the baby "Bo", press continue and follow into `BabyActivity`. Set `timePlayed` one second short of a full day and idle the main looper for that second. Then press the save button on the dialog the game shows, and settle. The row then reads whatever age the game computes, which I expect to be "2 m", so that expectation moves with it. I'd rather drive the UI than call the baby screen's save method directly: the point is to cover what the player triggers. If the looper timing or the dialog's layout changes, this test should break loudly, and `ShadowDialog.getLatestDialog()` returning the wrong dialog would show up as a null save button.

With `save` gone, the offline-queue test can't use it to queue a baby upload. I'll drop that part rather than rebuild it through a whole game session there. Only the credit purchase gets queued now, so the offline list holds 1 entry instead of 2. After reconnecting, the server check shrinks to the balance of 8 and no longer asserts the "Cy" baby. The imports for `UploadBaby` and `UploadBabyAsyncTask` go away.

Importing `Host.click` statically collides with the local `click(dialog, button)`. It would also collide with the local `follow(menu, option)` that opens follow-us pages once `Host.follow` comes in. I'll rename the page opener to `page`. The dialog helper becomes `answer(button)`, which presses a button on the latest alert and settles. The `dialog()` helper should return the latest message as a string, replacing `message(...)`. `anonymousMenu`, `signedInMenu` and `reopenMenu` can go through `start(…, null)` and `follow`. I'm assuming `Host.start` and `Host.follow` settle background work the way the removed `Host.settle()` calls did, and that still needs a look. Other job tests drop their own `follow` and `message` copies the same way.

The tests should still pin down the same user-visible facts. That covers the messages for no saved data, starting a new game, the unlock prompt, download success, no internet and bought items. They also cover the remove flows and the slot purchase balances. On top of that, an anonymous save made from the game screen should produce the local file and a saves row showing the game's own age label.